The token type for "/" in the CSS plugin carries an unclear, misspelled name (MATHSEICLON). Anyone reading the lexer, parser or highlighter is misled about what it matches. Give it a clear name that says it is a slash, with highlighting and fraction parsing behaving exactly as before.

The token created as new CssTokenType("/") in CssTypes is named MATHSEICLON, which reads like a garbled "math semicolon" and hides that it is just a slash. The fraction rule in CssParser consumes NUMBER MATHSEICLON NUMBER. The highlighter maps MATHSEICLON to mathSignKeys(), with a comment saying it takes the MATH_SING colour. I want to rename the constant to SLASH everywhere it is referenced. The token text and the highlighting keys stay the same, so this changes only the name, not behaviour. I'll leave the MATH_SING key name alone here, because renaming a colour key could affect saved user colour schemes.

Besides CssTypes, the parser's doc comment and consumeTokens call need updating, and so does the highlighter's map entry and its comment. The lexer spec and any grammar file that emits this token probably refer to it too and still need checking. Otherwise a regenerated file could bring the old name back. A test should confirm that "/" lexes as SLASH and gets the math-sign attributes, and that something like 16/9 still parses as a fraction.